Activities that extend BaseCommonActivity cannot supply their hosted fragment class by overriding a getFragmentClass() method. The base class declares it as an abstract property, so those subclasses fail to compile. The hook should be an ordinary overridable method so every container activity builds and loads its root fragment.

Right now BaseCommonActivity declares fragmentClass as an abstract val. initView reads it, calls newInstance() on the result, and sets the instance as the root fragment only if it is a SupportFragment. A Kotlin subclass that writes override fun getFragmentClass() has nothing to override, and its method clashes with the JVM getter the property generates. I could convert each such subclass to override the property instead. But the method form matches how the base class already documents it (with an @return), and it reads the same from Java, where the getter has that name anyway. So I am making it abstract fun getFragmentClass(): Class<*> and having initView call it.

The newInstance() behaviour and the SupportFragment check stay as they are. Any subclass that currently uses override val fragmentClass will probably need switching to the function form, so I need to search the project for those. For testing, the main thing is that every container activity compiles. Then launching one should show its root fragment with the intent extras as arguments.